The IPluginManager interface documents several methods in ways that mislead callers. getPlugins is described as filtering by plugin type. syncLoadPlugin claims to take a directory path. installPlugin, startPlugin, stopPlugin and uninstallPlugin are said to take a package name. The class comment says the same. Anyone wiring up the plugin framework from these docs can pass the wrong key, and lookups then silently miss. The interface's parameter names and javadoc should say what each call really expects: a plugin id or a run state. Misspelled identifiers elsewhere in the framework should be tidied up in the same pass.

Today IPluginManager declares getPlugins(int type), syncLoadPlugin(String filePath), installPlugin(String pkgName, String filePath, ...), installExistApkPlugin(String pkgName, String path, ...), and startPlugin, stopPlugin and uninstallPlugin each taking a pkgName. The class comment says install, start, stop and uninstall are keyed by package name. It says lookup, state, ability and similar calls are keyed by plugin id. My understanding of the implementation is different, though I still want to read each PluginManagerImpl override once more to confirm it. getPlugins selects by run state. syncLoadPlugin resolves a plugin id, which it passes into the SQL record query. The lifecycle calls also work from the plugin id. PluginPool even carries a comment admitting its map is keyed by plugin id "despite the parameter name". The names are the bug. The lookups themselves behave correctly.

I am fixing this by renaming parameters and rewriting the javadoc, not by changing signatures or behaviour. Java parameter names play no part in overriding or call sites. So renaming type to state, filePath to pluginId, and pkgName to pluginId keeps every implementation and caller compiling unchanged. The alternative would be to make the lifecycle calls really accept a package name and map it to an id. That would change semantics for working callers, and it conflicts with a pool keyed by id. The class comment gets rewritten too. Every listed call takes the plugin id, and installExistApkPlugin additionally takes the package name.

The delicate case is installPlugin. Its first two parameters are both String. Calling them (filePath, pluginId) instead of (pkgName, filePath) changes what each position claims to hold, and the compiler cannot catch a mismatch. Before settling the order, I need to confirm that the implementation reads the first argument as the file path and the second as the id. I also need to audit callers that might have followed the old doc. installExistApkPlugin keeps pkgName first and renames only its second argument, so the same audit applies to what callers pass there.

The same pass covers spelling. SingletionHolder becomes SingletonHolder in both singletons. notiflyPluginDisableChanged becomes notifyPluginDisableChanged, along with its call site. queryPluginSqlinfo and getPluignState become queryPluginSqlInfo and getPluginState, and the loader and the SQL info class must change in step with their callers. Smaller fixes are packgeName in checkApkPluginExist, plugigId in the summary parser, and pluginType in PluginPool, which lets that apologetic comment go. Local names with an m or s prefix, which suggest fields, become plain locals. None of these renames should change behaviour. Wherever a method name changes, every reference has to move with it, or the build breaks.

Because behaviour should stay the same, the main check is that everything still compiles and that existing tests pass. A test worth having would pin the contract the docs now state. getPlugins should return plugins matching a given state. startPlugin and stopPlugin should succeed when given a registered plugin id. installPlugin should treat its first argument as the file path and its second as the id, so a future swap is caught.